The search country screen signals two unrelated UI events, a screen-size category change and leaving search without keeping history, through the same generic content-gap helper. Other screens use that helper for different things too. Each call site should say which UI event it means, so the work behind it is clear and can be changed without side effects.

Right now SearchCountryActivity calls ContentGapSetter.refresh() when the foldable-or-square category flips. The check compares a fresh ScreenUtils.isFoldableOrSquare() reading with screenSizeState. When search is exited without keepSearchHistory, the activity calls ContentGapSetter.reset(). Other callers use the same refresh() for something else: AutoExecuteOrderFrameLayout uses it after a permission task completes. The same reset() also comes before jumping home in SearchDefaultModelImpl. So one name stands for several events, and nobody can tell what a given call is meant to do. I route each site through UIServiceBusMethod with an intent-specific entry point: handleScreenSizeChanged for the fold change and handleSearchOut for leaving search. The other files move the same way. Keeping a single helper with a mode argument would still hide the intent, so I prefer the separate named methods.

The surrounding logic stays as it is. The screenSizeState comparison and update remain, and so does the early return when keepSearchHistory is true. I only swap the import and the two calls. The new methods are probably expected to do what the old calls did, but I still need to check what each bus method actually does. A test should check three things: the screen-size handler fires only when the category changes, not on every configuration change; the search-out handler is skipped when history is kept; and it runs once otherwise.